The factory branch that builds a dependency holder from twelve providers casts the eighth and eleventh values to AnalyticsContext and FbLoginManager. Those slots should deliver the realm cache and the playback controller, so that the holder can be built with the right collaborators.

Right now ProviderFactory's branch just before the `LoginDependencies` case unwraps twelve providers and casts each result to a fixed type. The eighth slot is cast to AnalyticsContext and the eleventh to FbLoginManager. Because `get()` on a `Provider<*>` returns `Any`, these casts are only checked at runtime. If the holder's constructor now takes RealmCache and PlaybackController in those positions, this branch probably fails to compile. If the provider wiring already supplies those objects, it would instead throw a ClassCastException when the factory is resolved. I correct the two casts and replace the FbLoginManager import with imports for RealmCache and PlaybackController. I leave the other ten casts as they are.

I still need to check that the eighth and eleventh providers passed into the factory really produce those types, and that the constructor's parameter order matches. Related holders in other places are moving their provider-context fields to SearchRepository, so I should confirm this branch's seventh SearchRepository cast stays consistent. A test should resolve this branch and assert that construction succeeds with the expected instance in each slot.